When an MV ad's zip download fails, the loader stalls. Nothing advances to the next ad, so the remaining ads in the sequence are never processed. A failed download should move on to the next ad without recording that ad's update time, so one bad file doesn't block the rest.

In MvInterfaceAdLoader.onFileMissing, a missing file is fetched with downloadZip. On success the zip is unzipped, saveUpdateTime runs, and then handleNextData moves the sequence forward. The onFailure callback is empty, so a failed download leaves the loader waiting forever and later ads are never looked at. The fix is to call handleNextData from onFailure and skip saveUpdateTime. That way the failed ad isn't marked as updated, and it will probably be retried on a later pass. I'll update the comment above the call to describe this. The same gap exists in the startup and corner loaders and in the shared download and unzip paths. I'm closing those alongside this one, and I'll check that doDownload, when it refuses to download, now calls onFailure with a null result instead of never calling back. If it does, this handler must accept a null DownloadResult.

A test should simulate a failed zip download and check two things: handleNextData runs exactly once, and saveUpdateTime is not called. It should also cover the no-network case, which now arrives through the same onFailure with a null result. I also need to look at double advancement. If the zip downloads but unzipping then fails, unzipSingle now calls handleNextData itself. I should confirm that the download's onFailure is never also called in that case, so the sequence doesn't skip an ad.